Opening the picture preview screen switches the device's screen brightness mode to manual, and it stays that way after the screen closes. A user who had automatic brightness turned on silently loses it system-wide. Leaving the preview should put the brightness mode back to whatever it was before the preview opened.

Today, in PicturePreviewActivity's setup, right after adding FLAG_FULLSCREEN, the code writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System inside a try/catch. It never reads the old value and never restores it. Because this is a global system setting rather than a window attribute, the change outlives the activity. I'll read the current mode with Settings.System.getInt using a -1 default and keep it in a field. I'll store it only after the putInt succeeds, so that if the write throws (for example, without write-settings permission) there is nothing to restore.

Then I'll override onDestroy. If a mode was saved, it writes that mode back inside the same kind of try/catch, resets the field to -1 so the restore can't run twice, and calls super. I'm choosing onDestroy over onPause so the setting isn't flipped back and forth every time the screen goes to the background, though a process kill would still skip the restore. A test should check that auto mode comes back after the activity is destroyed, and that nothing is written when the original read or write failed.